Clicking Stop in the visual tool's wait dialog does not really stop a request. The interrupt only cuts short the initial pause, so the request is still processed, writing its decisions and status log entries, and it is reported as finished. A stopped request should do no processing, be reported as "Query aborted", and leave the next request able to run normally.

Right now stopProcessor interrupts processorThread and clears the field. In run, sleep(500) catches the InterruptedException and swallows it, and then startProcessor runs regardless. The only "Query aborted" message is in a ThreadDeath catch, which fires only if the thread is killed with Thread.stop. An interrupt never gets there, so a stopped query runs to completion, which probably explains the extra log entries in status.xml. I'll make sleep restore the interrupt flag in its catch. Then run checks isInterrupted before calling startProcessor, and checks again afterwards. If the flag is set it prints "Query aborted " and returns without calling queryFinish. The ThreadDeath catch becomes dead weight, so I'll drop it. The same edit goes into the other ThreadedXACLProcessor copy.

I'm choosing the interrupt flag over Thread.stop because stop is unreliable and ThreadDeath is the wrong channel here. One edge case is an interrupt that arrives while startProcessor is already running. Processing is not cut off in that case, but the run is still reported as aborted. I'll add a test that drives the tool out of process. It clicks Stop while the wait dialog is up, expects "Query aborted" on the console, runs the request again and expects decision_list.xml. It also expects exactly two log entries in status.xml, which means only one run got processed.